When I edit a time automation whose start is stored at 1:00 AM (for example "Work", 1:00 AM – 2:30 AM) and pick a new start such as 3:15 AM, the change does not stick. The start field, the automation row, or the saved schedule keeps the old time. I want the picked start to be shown, listed and saved like any other edit, even when it falls after the end time.

An existing TIME focus opens the time edit screen (fragmentEditFocusTime) with tv_time_from filled from the stored hour and minute. Picking a new start should replace that value. For a schedule stored at 1:00 AM it does not. I still need to find where it breaks. My guess is that the edit screen re-seeds tv_time_from from the stored record after the picker returns. It could also be that a small stored hour, or a start later than the end (3:15 versus 2:30), is being handled as a special case and thrown away. The fix belongs where the picked value is kept and written back, not in the list formatting. The edited record has to keep its own id, as the earlier edit test already expects.

The new test in TimeAutomationTest inserts a focus stored at 1:00–2:30 and waits until the screen really shows "1:00 AM", so the picker is not racing the initial fill. It then picks 3:15 and checks three things: the label reads "3:15 AM", the row reads "3:15 AM - 2:30 AM", and the stored record ending at hour 2 now starts at 3:15. That also covers a start that is later than the end, which the code should accept.